The generated binding for the theme screen, and its sibling screen bindings, do not line up with the public data binding library API. They import a component type and call or override methods whose names are unclear and don't exist in the library. As a result the class doesn't build against the real library. It also doesn't provide everything a concrete binding is expected to provide. I want ThemeBinding written against the library's actual API, keeping today's behaviour, so the module compiles and the binding works like any normal generated binding.

Right now ThemeBinding takes a `d_2` as its binding component. Its constructor builds its view array through a static `h0(root, 11, sViewsWithIds)` and then triggers a rebind via `i0()`. It overrides `d0()` to report whether `mDirtyFlags` is nonzero, and `c0()` to clear the flags. The constructor sets `mDirtyFlags` to 1 before the rebind request, so the binding reports pending work until execution clears it. That logic is fine. The trouble is that the names don't match the library's public API, so nothing links up with the real `ViewDataBinding`.

I'm mapping each role onto the library's names. The component becomes `DataBindingComponent`. The array builder becomes `mapBindings`, which takes the component, the root, the count 11, an includes argument, and `sViewsWithIds`. This layout has no included layouts, so includes is null. The rebind request becomes `requestRebind()`. The pending check becomes `hasPendingBindings()`, and the flag-clearing method becomes `executeBindings()`. In the library, `executeBindings` is probably declared protected, so my override is protected too, not public. An override can't narrow access, and widening it would expose a method callers shouldn't invoke directly. The slot comment gets the new name, and the constructor comment gets the new names except for `i0()`, which it still mentions.

The library base probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them yet. This layout has no variables and observes no fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets the dirty flag to 1 and requests a rebind, mirroring the constructor. I'm keeping the fix per class rather than pushing these into ThemeBindingBase. That matches how the other screen bindings are being handled, and leaves the base's constructor contract untouched. The same renames and overrides have to go into RecyclerScreenBinding, SettingsBinding, ImageSplashBinding and the remaining bindings, and each keeps its own slot count.

A test should inflate the theme layout and check a few things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` makes it true again. `setVariable` returns false for any id. It should also confirm that the view casts for slots 8 and 3 still succeed, since a wrong view type in either slot throws ClassCastException.